The summary screen's page change listener no longer compiles. The tab count label in the action bar binding is now exposed as tvCurrentTabCount, not tabCountText. The "n/total" banner counter has to keep hiding when there are no banners and otherwise show the current position.

Today, when a banner page is selected, the listener reads the adapter's item count from bannerAdapter. If the count is zero, it hides actionBar.tabCountText on the RefreshBinding and returns. Otherwise it shows that view and sets its text to position + 1, a slash, and the count. The action bar's binding type now has tvCurrentTabCount for that label and no tabCountText field, so all three references break. ViewPostAction now reads binding.actionBar as a PagerTabsBinding, so that is probably the type.

The fix is to point the hide, show and setText calls at tvCurrentTabCount and leave everything else alone. The zero-count early return and the one-based text stay the same. Other code that still uses tabCountText needs a look. A test should check that the label is hidden when there are zero items, and that position 0 with three items shows the label with "1/3".